The JSON mapper for ModelOverviewResponse is written against parser and generator types whose names (g_2, d_2, j_2, c_2) and methods (k(), l(), b(), e(), a(...)) are unclear. It also reads the current token by casting the parser to a concrete class and reading its field b. Nobody can tell what each call does, and the code is tied to one parser implementation. The mapper should use the standard Jackson streaming parser, generator and token types that LoganSquare mappers use. Parsing and serialisation results must stay exactly the same. The sibling overview mappers need the same treatment.

Right now `parse` casts the incoming `g_2` to `c_2` and reads its field `b` as the current token. If that field is null, it calls `k()` once to advance. If the token is then anything other than `j_2.START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. On each pass it takes the field name from `b()`, calls `k()` again to move onto the value, hands off to `parseField`, and calls `l()` afterwards so a value that was only partly read cannot leak into the next field name. `serialize` calls `e()` to open the object when `writeStartAndEnd` is true. It writes a "data" key with `a("data")` only when `getData()` is non-null, then delegates to `parentObjectMapper.serialize(object, jsonGenerator, false)`, and closes the object with `b()` when `writeStartAndEnd` is true.

The trouble is that none of these names say what they do, and the cast to `c_2` reaches into an implementation field rather than a public accessor. From how the calls are used I can read the meanings. `k()` advances to the next token, `l()` skips children, and on the parser `b()` returns the current field name. On the generator `e()` starts an object, `a(String)` writes a field name, and `b()` ends an object. The same letter `b` therefore means different things on the two types, which makes the code easy to misread. LoganSquare's `JsonMapper` is built around Jackson's `JsonParser` and `JsonGenerator`, so these overrides should use those types. I'd expect a signature mismatch with the base class to fail the build, though that still needs confirming.

So I'll switch the imports to `JsonGenerator`, `JsonParser` and `JsonToken` from Jackson core and map each call one to one. The field read becomes `getCurrentToken()`, `k()` becomes `nextToken()`, `l()` becomes `skipChildren()`, and the parser's `b()` becomes `getCurrentName()`. On the generator, `e()`, `a(...)` and `b()` become `writeStartObject()`, `writeFieldName(...)` and `writeEndObject()`. I'm deliberately not adding an adapter that forwards the old names to Jackson. That would keep the unreadable calls and a second layer to maintain. The public `getCurrentToken()` also removes the need for any cast, so the mapper works with any `JsonParser`.

Behaviour has to match exactly, and there are edge cases to keep. A parser that hasn't started yet still gets one `nextToken()` before the object check. Non-object input, including a JSON null, still returns null after skipping. `skipChildren()` still follows every `parseField` call, so unknown fields holding nested objects or arrays are skipped cleanly. On output, a null data still leaves out the "data" key entirely. The parent's fields still go into the same object, after "data". Passing false still writes no braces. `skipChildren()` does nothing on scalar tokens, which matches how `l()` was used after scalar values.

The sibling mappers in the same package need the same switch: Author, VariantTab, VariantTable, and probably the rest of the overview family. Their `parseField` methods also call `b(null)` on the parser for string fields, which maps to `getValueAsString(null)`. Some of them import `a.b.b.a.a_2`, which can go once nothing refers to it; I need to check each file for leftover uses before dropping it. The array branches compare against `JsonToken.START_ARRAY` and `END_ARRAY` in the same way as before.

A test should parse a small document with a "data" object and check that `getData()` is filled. It should also check that a top-level non-object, such as a JSON null or a number, yields null. An unknown field with a nested object before "data" must not break parsing. On the serialising side, a null data must produce output with no "data" key. Serialising with `writeStartAndEnd` set to false must produce no enclosing braces. Finally, a parse then serialise then parse round trip should give an equal structure, with "data" written first.